When a player reopens a crossword they have already solved, the exit menu appears at once, and achievement progress is credited again, with elapsed-time achievements possibly unlocking. Reopening a finished puzzle should leave achievement steps and unlocks unchanged, so progress reflects real solves only.

In the exit-menu path, duration is computed as the whole seconds between now and startTimeMillis. Achievements are submitted when achievementsPending is set, the player is signed in, and achievementsClient is non-null. A puzzle that is already solved when opened shows this menu during setup, before the clock starts. At that point startTimeMillis is probably still zero, so duration works out to seconds since the epoch. That is a huge value that could trip the long-wait achievement, and the solved-count step gets incremented a second time. My fix is to also require startTimeMillis to be non-zero. I prefer this to clearing achievementsPending elsewhere, because it ties the guard to the actual cause, an unstarted clock, right where duration is used.

The test should solve a puzzle, then reopen it through "play next" from the puzzle list. It should assert that the solved steps stay at their earlier value plus one and that "good things come to those who wait" is not unlocked.